In the login screen, the fields holding the two request helpers have misleading names. The one that performs login is called the SMS code requester, and the one that requests SMS codes is called the picture code requester. They should be named for what they actually do, so readers don't call the wrong one.

LoginActivity holds a LoginApi in a field named smsCodeRequester and a SmsCodeApi in a field named picCodeRequester. LoginClickListener reaches into the activity and calls picCodeRequester.requestSmsCode(account) when sending the code, and smsCodeRequester.login(account, authCode) when logging in. The calls are correct, but each name describes a different helper. The picture-code branch, which swaps the image on picCodeImage, sits right next to these, so "picCodeRequester" reads as if it belonged to that branch. This is purely a naming problem.

I'll rename the fields after their types: loginApi and smsCodeApi. That is clearer than inventing new descriptive names. The declarations, the setHandler wiring in initViews, and both call sites in the listener all need updating. Behaviour is unchanged, so the check is that everything compiles. Any other code that touches these package-visible fields still needs a look.